Screens like SendSelectVideoActivity still build their LiveService through the old ServiceUtil helper in utils. Network service creation is meant to go through the project's http layer entry point instead, so that every screen obtains its API client the same way. This screen should be brought in line with the rest.

Right now SendSelectVideoActivity imports com.drarilio.deyiyun.utils.ServiceUtil and, in its setup after ButterKnife.bind, assigns liveService from ServiceUtil.createService(LiveService.class). It then calls initView and loadCatalogs(""), which probably use that service. Since the same swap is happening across many activities and fragments, I'll just point this screen at HttpManager.create(LiveService.class) and import com.drarilio.deyiyun.http.HttpManager in place of ServiceUtil. I'm not adding a wrapper or keeping ServiceUtil as a fallback, because mixing both paths defeats the goal of having one entry point.

The assignment stays where it is, before initView and loadCatalogs, so the service still exists before any request goes out. I still need to check that HttpManager.create returns a LiveService set up the same way ServiceUtil did, with the same base URL and interceptors. That check can be a smoke test: open the screen and confirm the catalog list loads. Other callers of ServiceUtil also need updating before the old helper can be removed.